The AdMob native helper leaks ads: when a newer native ad arrives, the previous one is never destroyed. After unregistering, the destroyed ad is still held, so the helper can look connected and be reused. Old ads should be released, and an unregistered helper should count as empty.

In the forNativeAd callback, the helper overwrites this.nativeAd with each new ad. Any earlier ad is simply dropped without destroy(), so its SDK resources linger. unregisterNetworkListener does call destroy(), but it only nulls nativeAdView and keeps the destroyed nativeAd reference. isNetworkConnected probably checks that field, so after unregistering the helper would still report connected. BannerAdController.loadNativeAd keeps any adapter that reports connected, so it could hold on to a dead ad instead of replacing it.

The fix is to destroy the held ad before assigning the new one in the load callback, and to set nativeAd to null after destroying it in unregisterNetworkListener. The alternative of keeping the reference and adding a separate "destroyed" flag would add state for no gain. A null check covers the first load. A test should check two things. When two ads arrive in sequence, the first is destroyed. After unregistering, showAd reports not ready and isNetworkConnected returns false.